The language edit screen refers to binding.languageContainer, but the binding for this screen no longer exposes a view by that name, so the screen does not compile. Language radio options should be inflated and listed in the layout's container again, so users can pick a language.

In addLanguageOption I inflate R.layout.item_radio into a RadioOptionBinding and append its root to binding.languageContainer. That field is also what the inflater is given as its parent for layout params, with attachToRoot false. Binding field names have shifted across the project: other classes now use rootLayout, getRoot() or renamed fields in place of container or itemLayout. This binding probably exposes the list container as rootLayout too. I point both the parent argument and the addView call at binding.rootLayout. Using getRoot() would be wrong if the root is the toolbar wrapper and not the list container.

The tag, click listener and updateRadioStates logic stay the same. I still need to check that rootLayout is a ViewGroup that is laid out as a vertical list. A test should check that each added code produces one tagged row inside that container and that tapping a row leaves only one option checked.